The story-detail preview holder objects expose their preview lambdas under numbered, backtick-quoted names such as `lambda_1` and `lambda_2`. From the name alone you cannot tell which preview a property draws. Each needs a descriptive name so previews are easy to find and reference.

In the keyword chip holder, `lambda_1` draws an outlined chip labelled "โรแมนติก", and `lambda_2` draws a chip labelled "มีเนื้อหา 18+". Per its KDoc, the second one sets isTextOnly to true for comparison. Only the KDoc and the bodies tell them apart. The divider, rating bar, latest-update, content-warning, intro and keywords holders each have a single `lambda_1` with the same opacity. I will rename the primary preview in every holder to `previewContent`, which gives all the holders one shared convention. The chip's second preview becomes `contentWarningPreviewContent`, matching its 18+ content-warning label. I keep the bodies, types and KDoc unchanged. These properties are `internal`, so any code in the module that still uses the old names will stop compiling and needs a look.

I am choosing names that describe the content rather than renumbering or keeping the backticks. A number carries no meaning and drifts as soon as a preview is added or reordered. The one edge case is the chip holder's two lambdas, which need distinct names. A test should check that every renamed property still renders its component, and that the chip previews still differ in label and in isTextOnly.